The graph-window code, along with the edit states and node UIs that work with it, is full of explicit upcasts to supertypes. Examples are `((TSDGraph) graph)`, `((TSGraph) inGraph)`, `((TSDNode) node)`, `((TSConnector) connector)` and `((TSGraphManager) graphManager)`. Each is wrapped around a value whose declared type already has the method being called. The casts make hit-testing, selection and bounds code hard to read and hide where a real downcast happens. Please remove the redundant casts so each call reads directly off the declared type. Behaviour must stay exactly the same, and every cast that actually narrows a type must be kept.

In this window class, almost every call into the graph model goes through a cast to a supertype. The calls to `fitRectInWindow` and `centerRectInWindow` cast `graph` to `TSDGraph` to call `getFrameBounds`. The node and connector lookups (`expandedNodeAt`, `closestConnector` and the loops that walk `nodes()` from the end) cast `inGraph` to `TSGraph` and `node` to `TSDNode`. `deselectAll` and the intergraph-edge scan cast `graphManager` to `TSGraphManager`. The variables are already declared as `TSEGraph`, `TSENode`, `TSEConnector` and so on. These look like subclasses of the cast targets, so the casts are widenings. They change nothing at runtime and only add noise.

I'm removing just those widenings. Before dropping each one, I check that the declared type of the expression really inherits the method. For example, `TSENode` must expose `isVisible`, `connectors`, `intersectsNodeFrame`, `isExpanded` and `getOwnerGraph`. `TSEGraph` must expose `nodes`, `edges`, `getFrameBounds` and `getLocalToMainDisplayGraphTransform`. If any of these is declared only on an interface the E-type doesn't implement, the compiler will say so, and that cast stays.

I keep every cast that narrows, because those carry meaning. `(TSEGraph) node.getOwnerGraph()` in `closestConnector` stays, since `getOwnerGraph` returns a more general graph type. `(TSENode) nodes.get(i)` over raw lists stays. `(TSDEdge) i.next()` stays. In `addPathNode`, `pathEdge.getOwner()` still needs `(TSGEdge)` before `getTransformGraph`, and only the inner `TSGraphObject` cast goes. The nearby `(TSEGraph) ((TSGEdge) edge).getTransformGraph()` at the top of the edge-graph branch depends on what `edge` is declared as there, so I leave it alone. In the intergraph loop, `edge` is a `TSDEdge`, so `edge.getTransformGraph()` is fine if `TSDEdge` extends `TSGEdge`. The compiler will confirm that.

One edge case to watch is overload resolution. Dropping a widening cast on an argument can change which overload is chosen. Here every cast is on a receiver, not an argument, so virtual dispatch selects the same implementation either way. Another is the `==` comparisons such as `edge.getTransformGraph() == inGraph`. Reference equality doesn't depend on the static type, so those comparisons are unaffected.

The same cleanup belongs in the sibling files that use these APIs. That covers the create-path-node and create-edge states and the node UI's connector drawing. There I'll also drop the `(List)` double cast on `edge.labels()`, but only if the generic cast still compiles without it. I'll also keep narrowing casts like `(TSENode) sourceConnector.getOwner()` and `(TSEGraph) graphNode.getChildGraph()`. Some assignments may become plain assignments because the getter already returns the E-type. One case is `getGraphWindow().getGraph()`, if it is declared to return `TSEGraph`.

Since this is behaviour-preserving, the main check is that everything compiles with no new unchecked warnings and that existing tests still pass. A useful regression test exercises the touched paths on a nested graph with an expanded node. It should confirm the following: `getObjectAt` returns the inner node when one is hit and the expanded node when only its frame is hit; `closestConnector` picks the nearest visible connector; `deselectAll` clears selections in both child graphs and the intergraph; and fit-in-window produces the same transform as before.